The punch-in and sign screens store their tab entries in several different project-local tab types (SignTab from kb, SignTab from tab, a_2). The tab lists should all use the tab-layout library's own entry interface. Tab data can then go straight to the tab layout, and presenters and views agree on one type.

In PunchInPresenter2, tabItems is an ArrayList<SignTab> from the kb package. The other presenters and views don't agree on this. PunchInTabActivity keeps its tabs as tab.SignTab, MessageView.showTabs takes ArrayList<tab.SignTab>, and SignFragment uses a type named a_2 whose purpose is unclear. The tab layout these lists probably feed expects CustomTabEntity from com.flyco.tablayout.listener. Changing every list's element type to that interface is simpler than picking one of the local SignTab classes and converting the others to it. It also lets anything that implements the interface, TabItem probably among them, go into the list directly. Only the element type of the lists changes.

Wherever items are added to tabItems, the items must implement CustomTabEntity. TabItem is probably the one to check, since it is already imported here. Every MessageView implementer has to update its showTabs override. Callers that read SignTab-specific fields from these lists also need a look. A test should check that the presenter fills tabItems with the right titles and selected/unselected icons, and that the view then receives them.